The market tools screen fails in several edge situations. Sharing a screenshot when no storage card is mounted crashes instead of telling the user. Picking a city from the web page before the city list has arrived crashes. In locales that use a comma as the decimal separator, such as German, the chart's y-axis step parsing breaks. A week where every price is the same gives a zero range, so the chart cannot be drawn sensibly. The screen should handle all four cases: refuse sharing with a clear message, ignore the early pick, and draw the chart correctly.

getSDCardPath leaves sdcardDir null when external storage is not mounted and then calls toString on it, which throws. I'll have it return null in that case. The share handler in OnRightButtonClick then checks for null before it builds the FutureTask and shows a toast, "存储卡不可用，无法分享截图". The RRWebView-visible branch still comes first, so closing the web view keeps its current behaviour. onUserEvent reads the Hawk "CityCode" list and goes on to use it. If the JsEvent arrives before that list is stored, data is null. Returning early there is the simplest option, and it leaves the saved "CityCodeID" as it was.

In setChartView, the DecimalFormat(".00") uses the default locale's symbols. In Germany it writes a comma, and Float.parseFloat then rejects meifenStr. I could parse with a NumberFormat in the same locale, but pinning the format to Locale.US keeps the format and parse steps consistent with less change. The sibling price fragment needs the same two fixes, for storage and the locale, plus its own null-selection guards. When max equals min, meifen becomes zero and the labels collapse. It is probably a division problem further down too. Bumping max to min + 1 gives a usable scale and puts a flat series on the baseline.

Tests should check four things. A city pick with "CityCode" deleted leaves "CityCodeID" unchanged. Share with MEDIA_REMOVED shows the toast and starts no activity. The month chart under Locale.GERMANY still has evenly spaced y labels. A week of 16.3 with max equal to min draws red points only along the axis bottom.